The file picker used to import teaching material always starts browsing at the fixed path "/sdcard". On devices and test environments where external storage is somewhere else, such as "/storage/emulated/0" or a Robolectric temp directory, the picker opens on the wrong place. It may show nothing or return paths that do not match the real files. The picker should start at the device's actual external storage directory, and its "/" entry should go back there. Picked paths should be real full paths that callers can use as they are, for example to open a local .html file.

Today OpenFileDialog has a public constant sRoot fixed to "/sdcard". createDialog uses it in three ways: as the starting directory, as the target of the "/" entry, and in the check that hides that entry when the user is already at the root. The returned "path" is whatever the File under that tree gives, so callers get "/sdcard/…" paths. The HTML branch in InteractionInputDialogActivity then patches each one by removing "sdcard/" and putting Environment.getExternalStorageDirectory() in front. That only works if "/sdcard" really maps to the same place. Under Robolectric, and on some devices, it does not.

I'll compute the root once, inside createDialog, from Environment.getExternalStorageDirectory().getPath(), and use that local everywhere sRoot was used. I'm not keeping it as a static field because storage can differ between runs, and tests set it per run. The root-equality check compares getPath() strings, so it has to compare against the same getPath() form, or the "/" entry would show even at the root. The class doc comment needs updating to describe the new root and the new example path. I also need to check whether anything else still refers to sRoot, because it is public.

Because the dialog now returns real full paths, the caller's rewrite would prepend the storage path a second time. InteractionInputDialogActivity should just use "file://" + path. A test should put files under Environment.getExternalStorageDirectory(), open the import picker, and check three things: an .html file opens in the console with the correct file URL, the "/" entry is absent at the root, and a picked file is passed on with its full storage path.